The dialog constructors, starting with BindingDialog and BaseDialog, mark their Context parameter with an unclear annotation named l0 from package b.b. Tooling and readers cannot tell it means non-null. The Context parameters should carry the standard, recognizable non-null annotations so nullability is clear and checked by tools.

BindingDialog has two constructors, one taking only a Context and one taking a Context and a themeResId. Both annotate the Context with @l0 from b.b and pass it straight to BaseDialog. BaseDialog uses the same annotation, as do its sibling subclasses. Some of those, like ShopUnbindDialog and DatePickerDialog2, also stack @d_2 from l.d.b. Lint and the IDE probably do not treat these as nullability annotations, so the Context contract is not enforced. I am replacing b.b.l0 with androidx.annotation.NonNull. It already sits beside androidx.databinding, so it costs no new dependency.

Where a class also carries d_2, I am mapping it to org.jetbrains.annotations.NotNull instead of dropping it. I am doing the same file by file across the dialog package so the hierarchy stays consistent. I am leaving b.n.l_2 and the other b.b imports, such as y0 on themeResId, untouched for now. Their meaning needs a separate look. Behaviour does not change, so the main check is that everything compiles and lint reads the parameters as non-null.